LazyItemState treats an interval's item-type and key factories as a project-local one-argument function interface. The lambdas it receives are standard Kotlin one-argument functions, so those casts can fail. Item types and keys should be read from the factories the caller actually passes.

Two spots in LazyItemState cast an interval value's factory to Function1Task before calling invoke with the local index. The first reads the item type from interval.value.type. The second reads the key from interval.value.key. The local index is the global index minus interval.startIndex. Other classes that build or consume these callbacks, such as ModelTask, SwitchContinuation and ResourceController, are moving to kotlin.jvm.functions.Function1. TypeCasts now maps arity 1 to Function1 as well. Once that happens, the values stored in type and key are Function1 instances, and the old cast would throw ClassCastException.

I'll switch both casts to kotlin's Function1 and add its import, along with Intrinsics for the other checks in the file. I'm not adding a wrapper or adapter, because the rest of the codebase is converging on the standard interface. Behaviour otherwise stays the same. A null key factory still falls through the null check, and a factory that returns null is still treated like having no factory. A test should give each interval a Kotlin lambda for type and key and check that the local-index arithmetic and the null-key fallback still hold.